The comment above showHeartFlakes in MatchCallFragment is hard to read. It opens with a remark about id comparison that adds nothing, and it speaks of an "amount" although the field is quantity. Tighten it so it matches the code and explains the flake rule clearly.

showHeartFlakes checks whether the opponent's id equals event.userId. If it does, it adds Math.min(50, event.quantity * 5) flakes to heartFlakeView, and it returns whether the event was consumed. The comment above it starts with "Ids are compared with `==`", which only restates the code and does not explain why. It then talks about an "amount", but the field is event.quantity. The examples themselves hold: 3 gives 15, and 20 gives 100, capped to 50.

I am rewording only the comment. I drop the == remark, say "quantity" so a reader can find the field, and keep the worked examples and the note on what the return value means. Behaviour stays the same: the same comparison, the same formula with the cap at 50, and the same return value. Nothing else needs to change, and since only a comment moves, no test is needed.